When a pointer widget's pointer cannot be created, the widget crashes while it is being built, both in the in-app preview and on the home screen. It should still render: the pointer slot should simply stay empty, and the rest of the widget (background, colour, alpha) should draw as usual.

Right now, in OnePointer, both the view path and the RemoteViews path take the result of getPointer() and call initViewMode() or initRemoteViewsMode() on it straight away. They then clear the pointer1 slot and add the pointer's views. If getPointer() returns null, which it probably can when the configured pointer class fails to instantiate, the first dereference throws. The background setup has already run by then, but the widget is never finished.

I'll guard each use of the pointer with a null check. The removeAllViews call on pointer1 stays unconditional, so a slot that held an old pointer is emptied, not left stale. I could make getPointer() return a placeholder instead, but an empty slot is the outcome we want, and a null check is easier to reason about. TwoPointer needs the same treatment for each of its two slots and in destroy(). OnePointer's destroy() probably also needs a look. A test should build a widget with an uncreatable pointer in both modes and assert that the slot is empty and nothing throws.